Scripts are cut off at the first blank line, so any commands after an empty line never run. A script file should be read in full, blank lines included, so that users can space out their scripts without silently losing the rest.

Right now ScriptFolder.readScript stops its loop as soon as it hits an empty line, because the loop condition checks that line.length() is greater than 0 as well as not null. This test file has a test, readingStopsAtTheFirstEmptyLine, that locks in exactly that behaviour: it expects "a", "b", "", "c" to come back as just "a" and "b". Once the reader keeps going to end of file, that test states the opposite of what we want, so I delete it along with the imports only it used (IOException, Files, List). The deletingTheLastScriptRemovesItsFolder test stays as it is.

The empty line itself is now returned as an entry. The script runner probably has to skip blank lines when it dispatches, and I still need to check that. The end-to-end run test should use a script with an empty line in the middle and confirm the command after the gap still runs.